Every screen that uses AppScaffold collects the same three states by hand: loading, message and connectivity. It then passes their values and the message handler's event flow to the scaffold. This boilerplate is repeated across the spin wheel, scratch, daily bonus and game-join screens. Screens should be able to hand the scaffold their status source and network monitor directly instead.

At the moment SpinWheelScreenContent calls collectAsState on viewModel.messageHandler.isLoading, viewModel.messageHandler.message and viewModel.networkMonitor.isConnected. It then passes Modifier, the three values, activity.scopeHolder and messageHandler.eventFlow positionally into AppScaffold. The scratch, daily bonus and ConfirmDialog screens do the same thing with their own holder names, such as messenger, messageQueue and connectivityMonitor. Those holders seem to share one StatusStore shape and one NetworkStatusMonitor shape, so the collection logic belongs in one place.

I'll add an AppScaffold overload that takes a StatusStore, a NetworkStatusMonitor, the LifecycleBinder, the top bar and the content. It collects the states itself and delegates to the existing full signature with a plain Modifier. I'm choosing an overload rather than changing the original because other callers probably still pass raw values or a custom Modifier.

Collection moves from the screen into the overload's composition. Recomposition should still follow the same flows.

Each of the four screens then calls the overload. For this screen that means passing messageHandler, networkMonitor and scopeHolder. Imports that are now unused, possibly Modifier and collectAsState, need a check.

A test should pin down two things. Toggling isLoading should still show LoadingDialog, and a disconnected monitor should still reach the scaffold.